The share dialog positions its window using an unclear helper call (`q_2.a()`) from the utilcode library. This makes it hard to tell what value is used. The dialog should clearly offset itself by the screen height. The same readable screen-size helper should be used here as in the other screens and dialogs that need it.

Right now `DiscoveryShareDialog` sets `layoutParams.y` from `q_2.a()`, and nothing nearby explains what that returns. The surrounding code sets x to 0, width to MATCH_PARENT and height to WRAP_CONTENT. I need the y value to read clearly as the screen height. In the other call sites being updated, `q_2.a()` is used as `screenHeight`, in two of them less navigation-bar height, while `q_2.b()` feeds widths and one top margin. That tells me `a()` is the screen height and `ScreenUtils.getScreenHeight()` is the direct replacement.

I'll swap the import and the single call and leave everything else alone, so the dialog's geometry should stay the same. Renaming only this file would leave other places using the unclear helper. The matching calls in the fragments, activities and other dialogs get the same treatment, with `b()` mapped to `getScreenWidth()`. A manual check should confirm the dialog still opens in the same position with full width.